The Realm helper class refers to its reactive types and its logger through short, opaque names: a processor type `a`, a stream type `j_2` and a logging object `q.a.a`. Anyone reading or changing the class has to look up what these are, and the public `getClearAppDataProcessor()` signature tells callers nothing about the type they get back. The class should name these through their readable library types: RxJava 3's `Flowable` and `BehaviorProcessor`, and Timber for logging. Its behaviour must not change. The same cleanup is under way in the device-id and cast classes.

Today the class imports `g.a.u.b.j_2` and `g.a.u.k.a` and logs through `q.a.a`. `clearAppDataProcessor` is declared as `a<Unit>` and built with `a.i1()`. `getClearAppDataProcessor()` returns `j_2<Unit>` by calling `C0()` on that processor. Every log call in the class goes through `q.a.a`: `d` with a throwable in the init path and in the file-exception handling, `k` with a throwable and a message when opening, migrating or compacting fails, and `f` with a plain message around deletion. The code works. The problem is only that these names are unreadable, and that one of them sits in a public signature that other code depends on.

From how they are used, `a` behaves like a `BehaviorProcessor` and `j_2` like a `Flowable`. In the cast and device-id classes the same pair is being changed to RxJava 3's `io.reactivex.rxjava3.core.Flowable` and `io.reactivex.rxjava3.processors.BehaviorProcessor`. The `q.a.a` calls match Timber's logging entry points, so I will write them as `timber.log.Timber`. This is a naming change only. The factory and operator names `i1()` and `C0()`, and the log method names `d`, `k` and `f`, stay exactly as they are. Renaming those would change which methods are called, and that would need separate checking.

There is an alternative: import Timber and call it as `Timber.x`. I am writing the fully qualified `timber.log.Timber` inline instead, to match what the sibling files do, so one consistent rewrite runs across all of them. For the Rx types I replace the two imports with the readable ones, because those names appear in declarations where a short simple name reads best. The other short imports in the file, such as `app.realm.l0`, `s0` and `g.b.m1.b_2`, belong to the database layer rather than Rx or logging. I leave them for a separate pass and do not guess at their meaning here.

The main edge case is a replacement that reaches too far. The letter `a` is also a common member name. In this class the only `a` that means the processor type is the declared type and the `a.i1()` call, so nothing else may be rewritten. The sibling cast classes override callback methods named `a`, and those overrides need a look to make sure they still override the right method. The `Looper` code, the `ConcurrentHashMap` instance counts and the `RealmFileException.Kind` branches are not touched at all.

Callers of `getClearAppDataProcessor()` now see `Flowable<Unit>` in the signature. That is the same type under a readable name, so they should compile unchanged, although any caller that spells out the old name probably needs the same rename. The Japanese comments stay as they are.

A test should pin down that behaviour did not move. A subscriber to `getClearAppDataProcessor()` should still receive what is pushed into the processor. When `shouldDeleteRealmOnLaunch` is true at construction, the Realm file should still be deleted and a log entry made. An `ACCESS_ERROR` during `deleteRealmSafely()` should still be swallowed and only logged, while any other kind is rethrown. A compile of the module, together with the cast and device-id classes, is the main check that the names resolve.